The parameter of type WorkflowAction...Updater is named inconsistently across our workflow action handlers: here `runtimeWorker`, elsewhere `safeAction`. Neither name says what the object is, and `runtimeWorker` wrongly suggests a Worker. We want one clear name that matches the type across these handlers so they are easier to read and review. Behaviour must not change.

EnterIpTextChangedHandler reads the current state from its Updater parameter. It accepts the call only when the state is EnterPrinterIp, and then writes back a copy with isValidIpEntry recomputed by validateIpEntry from the typed string. For any other state it calls defaultOnFailedCast with the name, the expected class and the current state. The parameter is called `runtimeWorker`. That name is misleading because the object is a WorkflowAction.Updater, not a Worker. Sibling handlers use `safeAction` for the same role, so the naming is inconsistent as well.

I'll rename the parameter to `updater` here and in every sibling handler: HowToFindIpHandler, EnterIpDismissHandler, EnterIpDoneHandler, SearchPrinterUpdate, ReturnToPrinterDetails, PaperWidthUpdate and FetchErrorUpdate. I'll also update each use of it inside those handlers. It is a pure rename. The state checks, the copies, the analytics calls and the fallback path stay as they are. These classes are called positionally as function types, so callers should not break. Still, any named-argument calls should be checked. No new test is needed. The existing handler tests should keep passing unchanged, which is the check that nothing changed.